Two parts of the video frame extraction screen keep using whatever they were given when they first appeared. After the screen recomposes, for example when the selected video changes, tapping or holding the previous/next frame buttons still runs the callbacks from the first composition, so it can step the wrong video. The help video dialog likewise seems to keep showing the first video's address after that address changes. Both should always act on the latest state the screen passes in. Otherwise frame stepping and the help video quietly drift from what the user is looking at.

In `RepeatableFrameButton`, the `pointerInput` block runs `awaitEachGesture`. A short tap calls `onClick`. A press held past the threshold sets `isLongPress` and loops, calling `onRepeat` and waiting `REPEAT_INTERVAL_MS` each time until release cancels the job. That gesture coroutine outlives recompositions, so the `onClick` and `onRepeat` it captured are the ones from the composition that started it. When a parent recomposes with new lambdas, such as ones closing over a different video, the handler never sees them. That is the stale-callback bug.

One fix the code suggests is to key the pointer input on the callbacks so the gesture restarts whenever they change. I don't want that. Callers probably pass fresh lambdas on many recompositions, so the handler would be torn down often. A restart in the middle of a hold would also cancel the repeat loop while the finger is still down. Instead I'll wrap both callbacks in `rememberUpdatedState` and have the handler call `latestOnClick` and `latestOnRepeat`. The gesture stays alive, and every call reads the current value. That includes each pass of the repeat loop, so a change during a long hold takes effect on the next repeat. The check that no repeat runs after release still works as before, because `job.cancel()` comes before the click check.

The help dialog has the same kind of problem. Its player is probably built once from the first URL, inside a `remember` or a view factory, and never told about a new address. I still need to check how `HelpVideoDialog` creates its player before deciding how it should pick up a changed URL. Either way, the visible result must be that the `PlayerView`'s player has the new URL as its current media item.

For tests, I'll drive `VideoControlRow` with an `onNextFrame` that records a value read from a `mutableStateOf`. Then I click "Next frame", change the state, call `Snapshot.sendApplyNotifications()`, and click again. The recorded list must be "first" then "second". The dialog test needs a URL the player won't fail on, because a failure would replace the player view with an error. A local `ServerSocket` on port 0 accepts connections and never answers, so both addresses stay pending. After changing the URL and advancing one frame, I find the `PlayerView` from the host view's root through `findView` and compare the current media item's URI with the new URL.

The class comment should also say that the tests now cover parts of the screen that outlive recompositions.